The print layout code still depends on the rich-text helpers in the chat UI package. Those helpers now live under the editor UI package, with renamed methods for reading the style and the link from a tag set. Printing should use the editor helpers so it keeps compiling and resolving fonts and links as before.

BlockLayout.createStyle builds a StyledText from a string and its tag set. It asks RichTextUtils for a FontAttrs built from the tags and reads its family. If a3.m_2.G0 accepts that family, it uses "Segoe UI" instead; the purpose of that check is unclear to me. It then treats the text as a link when RichTextUtils returns a non-null URL for the tags. Right now it imports FontAttrs and RichTextUtils from app.chat.ui and calls getFontFromTags and getLinkUrl. Those helpers are moving to app.editor.ui, and the entry points I need there are styleFromTags and linkFromTags.

I only repoint the imports and swap the two calls. I keep the family substitution and the null check for links exactly as they are. Keeping the old chat-package names as aliases would leave two copies to keep in sync, so I switch the callers instead. I still need to confirm two things: that styleFromTags returns a FontAttrs with a public family field, and that linkFromTags returns null when no link tag is present. Other callers of the old chat helpers probably need the same update. A test should check that a linked, styled tag set still gives the expected font family and link flag.